The Brave Cow drill game still builds against the old shared drill library: its head tracker, barrier job, cow callbacks and animation event calls all come from that library. The other drill games are moving onto the app's own drill base, and this game is being left behind. Once the old library goes away, it will no longer compile. I want Brave Cow running on the same base as the other games, with no change in what players see: barriers, cow spawning, shooting sounds, collisions, dizziness and disappearance, and the head-tracking threshold should all behave as they do now.

Right now GameBraveCow imports BarrierJob, CowStopCallback, DisappearEvent, NewCowCallback and NextCowEvent from lib.sport.app.ui.drill, and MotionDetector from lib.sport.app.ui.drill.engine.detect. It inflates its binding into `container` and removes its layout listener from that same view. It starts the left barrier with `lifecycleScope.launch(block = BarrierJob(leftBarrier, null))`. On its frame animations it calls `addEvent` and `addEventAt`, and drawHumanAction checks `isReady`. All of these are names from the old library or the old base activity. The other drill games are being moved onto GameDrillBase helpers and ThrottleUtil at the same time, so this file has to follow or it stops building.

The head tracker becomes AimTracker. It keeps the same argument, `getCanvasHeight() / 30f`, so the threshold still scales with the canvas, and the comment's example of 1920 giving 64 still holds. The view the scene lives in is now `sceneLayout`, so I need to change both places together: the inflate target (still with attachToParent true) and the `removeOnLayoutChangeListener` call. The listener has to be removed from the same view it was registered on, or later layout passes would build a second scene. I should check where `layoutChangeListener` is added in the base to confirm it goes onto `sceneLayout`.

For the barrier, I could wrap the old job class in something new. It is simpler to launch a plain coroutine in `activity.lifecycleScope` that calls `leftBarrier.addBarrierDelayCoroutine()`. That keeps the job tied to the activity lifecycle, and no extra callback type is needed. The old job took a second `null` argument. I need to confirm the new extension does not need an equivalent before I drop it.

On the animations, `addEvent` becomes `addAction` and `addEventAt` becomes `addTrigger`. I keep the same keys ("nextCow", "shootSound", "dizzy", "disappear") and the 0.5f position for the disappear trigger, so the cow still vanishes halfway through the dizzy animation. The end callback of the move animation switches from CowStopCallback to BraveCowHitLambda. I need to check that BraveCowHitLambda does what CowStopCallback did when the cow's run ends. If it doesn't, hits or the next-cow chain could quietly break. NextCowEvent and DisappearEvent are still used after the old imports are gone, so they have to resolve from somewhere else, probably the game's own package. The same goes for NewCowCallback, if the file still uses it. I need to verify that before calling this done.

In drawHumanAction, the guard changes from `isReady` to `isDrillStarted`. The order stays the same: a null `g` returns false without calling super, and when the drill hasn't started or isn't active, the call falls through to `super.drawHumanAction`. I need to make sure `isDrillStarted` means the same thing here as `isReady` did. If it flips true earlier or later, the cow could respond to poses before the scene exists, or stay idle afterwards.

For testing, the first check is that the game compiles with no lib.sport.app.ui.drill imports left. Beyond that, a test should cover these points. The scene is created exactly once even after several layout passes. The barrier coroutine starts and is cancelled with the activity. "nextCow" keeps spawning cows. The shoot sound and collision listener fire during the move animation. The disappear trigger fires at 0.5 of the dizzy animation. Pose frames reach the game only after the drill has started and while it is active.